In the radio list screen, the title and its click handling are rebuilt every time the page resumes, not once per opening. The spinning disc animation also keeps running after the page is closed. Both should be fixed so leaving and reopening the screen behaves cleanly and nothing outlives it.

Today RadiosActivity calls refresh() from onResume, so the title and its click event are set up again on every return to the page. The comment there says startup goes through initData instead. initData reads "radio_type" and "radio_cityCode" from the intent, and that is where the one-time setup belongs. Moving the refresh() call into initData, right after those extras are read and before initAdapter, gives one setup per opening. It also runs with cityCode already known. I still need to check that refresh() relies on nothing that only becomes valid later.

Separately, cdAnimator is never cancelled here. It is probably an infinite-repeat rotation like the one in MainActivity, so it can keep running and holding views after the activity is destroyed. I'll add an onDestroy that cancels it when it is non-null, since it may never have been created. The sibling activities (TypeNewActivity, MoreAlbumActivity, ListenTypeActivity, MainActivity, PlayingActivity) get the same guard. A test should check that several resumes set the title once, and that the animator stops after destroy.